The on/off switches on the media server settings screen (multiple server versions, additional parts, history display, home remember, chapters, include, version remember, Jellyfin next) save their state through a helper with an unreadable name that sits in a package that looks like it belongs to an Android library. Other settings screens use the same helper. Anyone reading or changing these screens cannot tell what the call does. I want every switch to save through a clearly named helper owned by the app. Behaviour must stay exactly the same: same keys, same stored values, same order of flipping then saving.

Right now each toggle case in MediaServerConfigClickListener works the same way. It flips the switch's checked state on the binding, then calls androidx.lifecycle.d_2.y with four arguments: the switch, SpUtil.getInstance(), the application context and a key. Most keys come from string resources, such as multiple_server_version_text, history_show, media_home_remember, show_chapter, show_include and jellyfin_hide_next. Two are literals, "isGetAdditionalParts" and "videoVersionRemember". The pattern covers cases 2 through 6, 8, 13 and 14.

The problem is readability and ownership, not behaviour. The name d_2.y says nothing about what it does, and it lives in androidx.lifecycle, a namespace the app should not be putting its own helpers into. Every call site reads as a mystery. Other listeners use the same call: PosterShowClickListener, VlcConfigClickListener and MpvSettingClickListener all save their switches this way. So the fix belongs in one shared place, not in each screen.

I'm adding a small helper object in the app's tools package, next to SpUtil. It gets a saveChecked(button, spUtil, context, key) function that writes button.isChecked through spUtil.putBoolean2. I keep the same argument order and the same SpUtil instance so that each call site changes only the name it calls. The flip-then-save order, the keys and the contexts all stay as they are. I considered renaming d_2 where it sits, but that would leave an app helper inside a library's package. I also considered a Kotlin extension on CompoundButton, but it would change the call shape at every site and add nothing. In this file I keep the fully qualified call style the existing lines already use, so each line changes by the callee alone. VlcConfigClickListener gets a normal import instead, since it already imported d_2.

The main risk is silently changing what gets stored. Before I switch over, I need to confirm that d_2.y really writes a boolean through putBoolean2 under the given key, and does nothing else such as showing a toast or touching MyAppConfig. Any difference would change behaviour. Order also matters: the switch is flipped before the save, so the helper must read isChecked at call time and store the new state. Some cases in PosterShowClickListener set MyAppConfig fields before saving; those stay where they are, ahead of the save. Case 7 here (searchResultSplit) and the menu cases do not go through d_2, and their bodies still need a look to be sure nothing else calls it.

Beyond the three other listeners, I should search the project for any remaining d_2 callers before deciding whether d_2 can be deleted. The new object also carries toast, Gson, animation and preference-reading helpers for other screens. Those need checking against their callers, but this file only needs saveChecked.

A test should pin down two things for each switch: one click inverts the switch, and the preference stored under the exact same key afterwards equals the new checked state. Two clicks restore both the switch and the stored value. Values saved before this change must read back unchanged, so settings persist across an upgrade. Covering both literal keys and resource keys guards against a typo in either kind.